Loading dialogs are not cancelled when their context is a wrapped activity, such as a ContextThemeWrapper around one, or a plain Activity that is not an AppCompatActivity. They stay on screen after the loading should end. Every shown dialog hosted by a live activity should be dismissed.

Right now the loop over the tracked dialogs cancels a showing dialog only when dialog.context is an AppCompatActivity, and then only if that activity is neither destroyed nor finishing. A dialog's context is often a ContextWrapper, such as the themed wrapper a dialog builds around its activity, so the type check fails. The dialog is still removed from the list, yet it is never cancelled and stays visible with nothing tracking it any more. A plain Activity host is skipped the same way.

I'll walk the ContextWrapper chain through baseContext until I find an Activity, and return null if the chain ends without one. Checking for Activity rather than AppCompatActivity is enough, because isDestroyed and isFinishing are defined on Activity. The finishing or destroyed guard and the unconditional iterator removal stay as they are. A test should cover a dialog whose context is a ContextThemeWrapper over a live activity and check that it is cancelled. It should also check that a dialog on a finishing activity, or with no activity in its chain, is not cancelled but is still removed from the list.